Tapping any of our local or resident notifications still opens the app through the old launch router activity, while the app now starts through its regular launcher activity. Pushes and the home icon therefore go through different entry paths, and the old path is out of step with the current launch flow. Every notification tap should open the app through the same launcher as a normal start, with the same extras and navigation targets as today. The receiver should also call the notification and local-push helpers through their current public entry points, with unchanged click reporting and re-show behaviour.

Right now every branch of NPNotifyReceiver that runs while the app is alive builds a Bundle with a navigation target, such as "task_center", "books_reader" or a HOME_TAB_INDEX. It then calls startActivityWithExtras, which wraps the bundle in an Intent aimed at LaunchRouterActivity. openHomeTab and openBookReaderPush also end there. That one class reference is the only place the receiver names the router as a launch target, so the fix for the routing is to point that Intent at NPLaunchActivity in novel.launch and update the import. The bundle keys do not change, so the launcher has to read the same EXTRA_NAVIGATION_TARGET and HOME_TAB_INDEX extras the router read. I still need to confirm that on the launcher side, because if it does not, taps land on the default screen without any error.

The other calls in the receiver also need to match how the helpers are reached now. Each click report goes through NotificationHelper.INSTANCE, and so do reportActiveNotifyStatus and setOpenAllOngoingChapters. The helper's singleton is now reached as instance, so every one of those call sites moves to the new accessor. The static reportNotifyStatus calls keep their trailing 12 mask and null, because only the receiver argument changes and the reported action and creative id stay the same.

The LocalPushNotifier calls need more care. showLocalPush$default and showNotification$default are called by hand with bitmasks. The comments next to them are the only record of which arguments fall back to defaults. I would rather call the real methods and let default parameters do that work than keep spelling out masks. For the task-center re-show, the old call passed null with mask 2 so the creative id took its default. The direct equivalent is showLocalPush(context) with the creative id left out. For the daily-read re-show, mask 1984 defaulted everything after the creative id, so the call stops at creativeIdWithType. That includes the tab/chapter slot, as before.

openBookReaderPush is the case where a wrong argument is easy to miss. Mask 1472 defaulted the false, the two nulls and the final slot, but not homeTab. The direct call has to pass false, null, null and then homeTab explicitly so homeTab still arrives in the same position. Passing false and the nulls by value is only the same as the old defaults if those are the declared defaults. I need to check the showNotification signature for that, and that homeTab still sits in the tenth position. I am keeping the note that this call passes homeTab and the daily-read case does not, because that difference is easy to lose.

The edge cases stay as they are. A bookId of -1 or less still takes the launcher path even when the app is not alive, because of the bookId <= 0 check. The meta_baby branch still reports an empty string but routes with "meta_baby" when the creative id is missing. The coupon branch keeps its alive/not-alive split. LaunchTracker calls keep their $default form, since that helper is not part of this move. Other senders of LaunchRouterActivity intents, and manifest entries for it, probably need updating elsewhere, and I should search for them.

A test should fire each action at the receiver with the app marked alive. It should assert that the started Intent's component is the launcher activity and that its extras match today's, especially the navigation target and tab index. With the app not alive, it should check that the task-center branch calls showLocalPush with no creative id. It should also check that the reader push forwards homeTab and the daily-read push does not.